If opening a testplan file that is not a valid testplan, or saving to a path that cannot be written, fails, the whole application quits silently with status 0. The user loses any unsaved work and gets no explanation. A failed open or save should instead show an error dialog with the path and leave the current plan in place.

At present, the "Open testplan..." and "Save testplan..." menu actions in RihamarkView hand the chosen file straight to Conservator.loadTestplan and Conservator.saveTestplan. Both methods catch any exception, print the stack trace and call System.exit(0). So a broken file ends the GUI process with a success status. The cause is in Conservator, so I let both methods declare throws Exception and rethrow after logging. In the load path I also reset TestItem.deserialization before rethrowing, because the existing code clears the flag only after a successful read and would otherwise leave it stuck at true. Showing a dialog from inside Conservator would tie core code to Swing, so I keep it out of there.

In the view, I wrap each call in a try/catch. The catch shows GuiMessageDialog with JOptionPane.ERROR_MESSAGE and a message that includes fc.getSelectedFile(). setTestPlan is only called when the load succeeds, so the previous plan stays. Existing tests that call the Conservator methods now need throws Exception. The tests should pin down three things. Both a save into a path under a plain file and a load of a file that is not a testplan should throw. The deserialization flag should be false after the failed load. In the GUI, the error dialog should appear and the tree should be unchanged.